Paging and searching in the calendar list misbehave in several ways. Scrolling to the next page replaces the events already shown instead of adding to them, so earlier rows vanish. After a search, later pages are fetched without the chosen location. When a month is picked, the month alone is compared to today, so the same month in another year is wrongly treated as the current one. Opening an event the member has not reserved can show a reservation left over from a previous event. The scroll logging can also crash when no row is fully visible. All of these should behave correctly.

The scroll listener logs the titles of the first and last completely visible rows by indexing publishableEvents with the positions that linearLayoutManager reports. Those methods return a negative value when no row is completely visible, for example while the list is empty or a single tall row fills the screen. In that case the get call throws and takes the fragment down, only for a log line. I will run the two logging calls only when both positions are zero or greater. The comparison with getFirstVisible just after them does not index the list, so I leave it alone.

The main bug is in handleEventsList. Whenever a page comes back with a non-null event list, it clears publishableEvents and notifies the adapter, so every page replaces the rows before it. The method's doc comment even describes this as the behaviour. With infinite scroll this means the user only ever sees the most recent page. I will clear only when the wrapper's paging detail reports a current page of 1 or less, and append in every other case, then rewrite the comment to match. I still need to check that getPagingDetail() is never null when calendar events are present. If it can be null, this condition adds a new crash. calendarPublishables already keeps every page, so nothing there changes.

The search button calls clearList and loadEventsWithCurrentDate, and then resetSearchView. Clearing the site field fires the text watcher, which sets locationSelected to an empty string, so every later page of the same search drops the location filter. Holding on to the value myself and putting it back into txtSite afterwards is the least invasive fix. resetSearchView probably has other callers that expect a full reset, so I do not want to change it. Setting the text should probably send the location back through the same watcher. I need to confirm that the watcher does not also start a fresh load or reset paging when the value comes back.

For the date range, the current-month branch compares only currentMonth.getMonth() with today's month. A user who browses to the same month a year earlier or later gets a range that starts today, which is wrong. Adding a year check fixes it. I also need to confirm that the value from CalendarDay.today().getDate() has a getYear that returns the full year on the same scale as CalendarDay.getYear. If it does not, the two sides will never match and the current-month branch will never run.

In the reservation callback, eventReservation is a field. It is only assigned when the server returns a non-empty list, so an event with no reservation inherits whatever the previous tap left in it. I will set it to null as soon as a valid response arrives, before the check, and update the comment so it says a null reservation is passed on. Leaving it unset on an invalid response does no harm, because navigation happens only inside the valid branch.

For tests, the key point is that after the second getCalendarEvents call the list holds both the first page entry "Tennis - Court 1" and the later page entry "Lesson 1". The existing test asserts the opposite, so I will flip that assertion. It would also help to cover a later page of a search, checking that the request still carries the location; the same month in another year, checking that the range starts at that month; and two taps in a row where only the first event has a reservation.